Two things in publishing and managing cargo orders need fixing. On the orders tab, a pull-down refresh that never gets an answer from the server should tell the user "获取失败" and stop refreshing, rather than leaving the list stuck on "正在刷新...". Pressing publish on the add-order screen should also work when no input field holds focus, instead of relying on a focused view. Both are easy to hit on a flaky network or after a keyboard has been dismissed. The order tests should cover them the way a user meets them.

HuodanTest has its own private drag helper, which builds ACTION_DOWN, MOVE and UP events from SystemClock and then settles. YundanTest has a near-identical pull helper. Now that the shared base class offers drag along with an offline switch, I can delete the local copy and the SystemClock and MotionEvent imports that only it used. The existing tap helper already passes its dy to drag on the activity's decor view, so it keeps working unchanged.

The done helper currently calls shadowOf(add).setCurrentFocus with the decor's focused view before clicking doneBtn. That exists only because the publish listener in HuodanAddActivity hides the keyboard using getCurrentFocus().getWindowToken(), which fails when nothing has focus. Under Robolectric nothing does, and the same can happen on a device. I am switching that listener to take the token from the clicked view. After that, the test should stop faking focus: with the shim gone, the test covers the same no-focus path a real user can reach. I am rewriting the comment to say plainly that no view holds focus under Robolectric.

For the refresh failure, the natural place is the end of deleteAsksFirstThenTheListReloadsWithoutTheOrder. At that point the list is empty and the empty-state "去添加" link has just been checked, which is a good state to pull from. I call offline(), which points the API root at a closed local port, and then pull down on the list with tap(main, list, 600). offline() can throw IOException, so the test method has to declare throws Exception. Each test restores the real API root when the server is reset, so leaving the test offline should not leak into later tests. I need assertFalse for the second assertion.

The test has to pin down two things. First, the first text in decor() is "获取失败", so the user is actually told. Second, the refreshLoadmoreLayout no longer contains "正在刷新...", so the spinner state really ends instead of hanging. A loose check such as "some dialog appeared" would miss the stuck-refresh bug. In YundanTest, the detail screen now hides its blank title button, so the expected strings there gain a leading "-". I will check that those expectations still match once this lands.